Several methods in the HTTP client service assign a result to a local variable and then return it on the very next line. Static analysis flags this as redundant. The code should return these values directly so it reads cleaner and the warnings go away, with no change in behaviour.

There are three spots in NgnHttpClientService with this pattern. The group-name lookup stores `json.getJSONObject("data").getString("group_name")` in `groupname` and then returns it. The upload-path parsing stores `json.getString("src")` in `src` and then returns it. The download helper stores the `File` from `NgnHttpUtils.downloadRequest` in `file` and then returns it. None of these locals is logged, checked or reused, so each one can be folded into its return statement. The evaluation order and the values returned stay the same. The null and emptiness checks around them, and the `emptyValue()` fallbacks, are left untouched. This is the same cleanup being applied in PostJson, NgnHistoryService, NgnDbHelper and NgnMessageService.

I keep this to inlining only. Tempting side fixes, such as guarding against a null `data` object in the group-name call, would change behaviour and belong in separate work. A test only needs to confirm that the return values match what they were before. Existing coverage, if any, should stay green.